Cloud and netdisk callbacks across the app check for success by comparing the result code against a bare literal 1. The saved Wi-Fi list sync does this too. The success check should read as a named success code instead, so the meaning is clear and consistent everywhere.

Today the callback onUserGetWifiList in SavedWiFiData treats result == 1 as success and only then compares the host modify time with the remote one. The literal 1 says nothing about why it means success, and the same literal appears in login, server-host lookup, client-log batching, snapshot lookup, message fetch and photo upload. The fix is to import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS in each of those places. I use the shared constant rather than a local one in each class so the meaning is defined once. A file-local constant would still leave every class free to drift from the others.

This only works if ErrorCode.SUCCESS really equals 1. I should confirm that before touching the call sites, because a different value would quietly flip every branch. Comments that mention "result 1" or "errorCode 1" need the same wording change. I expect no change in behaviour. A test should check that result 1 still takes the merge path and that any other value skips it.